The record list content passes arguments to RecordItem under names it no longer takes (style, color, now, keyword, onClick, density). Its click callback is also typed to take a LotteryRecord, while the dialog now hands around a String?. The list should compile again and match the dialog's callback type.

RecordListContent is a LazyListScope function object. For each record it calls RecordItem with style, color, now, keyword, onClick and density, and draws a divider after every row except the last. RecordItem's parameters are now inviteBonusDays, inviteBonusExpiresAtMs, nowMs, inviteShareText, onShare and scale, and LotteryRecordsCard already calls it that way. So the old named arguments no longer match. The dialog lambda's onItemClick is now (String?) -> Unit, which means this class's onClick needs the same type so it can be passed straight through as onShare.

I am keeping the constructor field names (style, color, keyword, width) and only mapping them to the new parameter names at the call site. Renaming the fields would force changes on every caller for no benefit. nowState.value still feeds nowMs, so the time stays reactive.

What still needs a look is whoever builds RecordListContent. Those callers probably pass a LotteryRecord lambda today and must now supply a (String?) handler. A compile check plus a test that tapping share calls the handler with the invite text would settle it.